The shared helper and callback names have moved. The loading-dialog helpers now sit under AppUtils instead of AppHelper, and HttpCallback's error hook is now named onFailure rather than onError. ShareCallback still uses the old names, so it no longer builds or overrides correctly. It needs to follow the new names while keeping its behaviour exactly as it is.

ShareCallback shows the host's loading dialog in onStart, after clearing any previous reference. In onSuccess it dismisses the dialog and casts the result to ShareResult. In onError it toasts the server message and then dismisses. In onFinish it dismisses again. Every show and dismiss goes through AppHelper, and the error method is named onError. The HttpCallback contract now names the error method onFailure, and the helper class is now AppUtils. Under @Override, a method still named onError would fail to compile. Without the annotation it would simply never be called. So this is a rename, not a logic change. I swap each AppHelper reference to AppUtils and rename onError to onFailure, keeping the parameters and the toast-then-dismiss order.

The same rename probably has to land in every HttpCallback implementer. Sibling callbacks such as ShareLotteryCallback and AvatarUploadCallback already carry it, and MyMessageCallback and MyFavStarCallback have also moved onComplete to onFinish. The imports and call sites in activities like WBShareActivity have already been updated. Whatever else still references AppHelper needs a look. A test should check that a failed request shows the toast with errorMsg and dismisses the dialog, and that onFinish still dismisses it.